Unregistering a characteristic notification crashes with a NullPointerException when the characteristic cannot be found, or when the unregistration request is rejected as invalid. It tries to report the failure through a callback that does not exist. Unregistration should fail quietly instead. The profile lifecycle hooks (profile creation, connect, disconnect, notification) are also public. Subclasses in other packages, such as the new AHS profiles, should be able to override them as protected, so outside code cannot call them.

In the notification-unregister method of BleProfile, a missing characteristic and an InvalidParameterException from building the request both lead to `((RequestCallback) null).onRequestFailed(...)`. That call always throws a NullPointerException, because unregistration takes no callback. No one can receive a failure report, so I will replace both calls with a comment and keep the early return after the null-characteristic check. I considered adding a callback parameter so failures could be reported. That would change every caller's signature, though, and nothing needs the result today. The queueing path through `profileManager.queueNotificationUnregisterRequest` stays as it is.

For the hooks, the new AhsProfile overrides `onCreateProfile` as protected. Java does not allow an override to narrow visibility, so the base declaration of `onCreateProfile` has to become protected. I will make `onConnect`, `onDisconnect` and `onNotification` protected as well, so the hooks are consistent. Existing subclasses that override them as public still compile, since widening is allowed. Any code that calls these hooks directly from outside the package and outside a subclass would break, and that still needs a look across the project. A test should unregister a UUID that is not present and check that no exception escapes and that nothing is queued.